The price on PayInfo is probably moving to a plain primitive number. The Yyh channel adapter still treats it as a boxed number object in both of its pay paths, so it would no longer build. The adapter needs to build against the new price type. It must keep sending the Yyh platform the same amount as today, both in the comma-joined order string and in the separate amount argument to enterPayCenterView. A type change must not quietly change what players are charged on this channel.

Both pay flows in this adapter build a comma-separated string: order number, union app key, the API key placeholder, union app id, the channel appId, and the amount. The amount is then passed again as the last argument to enterPayCenterView. In all four places the amount is payInfo.getPrice().intValue()*100. That only compiles while getPrice returns a boxed Number. The getter is probably becoming a primitive, probably float or double, and then intValue is not available.

For a float or double, the direct replacement is ((int) payInfo.getPrice())*100. Its arithmetic matches intValue: the fraction is dropped first, then the result is multiplied by 100. Converting to cents some other way, for example multiplying before the cast or rounding, would change the amount charged, which belongs in its own change. The comment beside the second enterPayCenterView call already describes this order of operations, with 12.5 becoming 12 and then 1200. It names intValue, so I reword it to say the int cast, keeping the example. Whether that truncation is right for fractional prices still needs its own look.

The string and the argument must keep carrying the same number, so all four sites change together. Other channel adapters and callers that read getPrice probably need the same treatment and need checking. A test should pin down that for a given price the amount in the built string equals the amount argument, and that both match what the old code produced. Cases to cover are whole prices like 6 giving 600 and a fractional one like 12.5 giving 1200.